The payment-success activity's coupon view field is named `getCouponView`, which reads like a getter call rather than a field and misleads readers. As part of a broader naming cleanup across views and callbacks, the callback should use the clearer field name without changing behaviour.

PaySuccessCouponCallback reaches into its activity and touches `getCouponView` directly. If the content has a non-empty coupon_lists, it makes the view visible and binds the coupons with the activity's orderId, then returns. Otherwise, whenever data is non-null, it hides the view. A field named like a getter invites someone to add parentheses or to hunt for a method that does not exist. I am renaming the field to `couponView` in the activity and updating this callback to match. That fits the other renames in this sweep, such as `listContainer` and `timeText`.

I considered adding a real getter instead, but the callback already reads `orderId` straight off the activity. Staying with direct field access keeps the two consistent. The branches and the null checks on data, content and coupon_lists stay exactly as they are. The activity's declaration and any other uses of the old name must change together, or the build breaks. A test should check that a non-empty coupon list leaves the view visible and bound, and that an empty or null list hides it.